The audio picker screen parses the upload response with JSON classes whose names (h, g, a method also called h) say nothing about what they do. It should read the server's reply through the standard org.json API, like the other screens being moved over, so the code is readable and consistent.

Today handleUploadResult skips an empty result. Otherwise it builds an h from the string and reads "data" with h("data"). It stores that value in uploadedFilePath, puts it in an Intent under "filePath", calls setResult(1, …) and finishes. If parsing fails, it catches g and prints the stack trace. The names are unclear. By usage, h acts as the JSON object, h(String) as a string getter, and g as the parse exception. The same pair is being replaced with org.json's JSONObject, getString and JSONException in the broadcast and monitor activities, and the volunteer screens are moving from org.b to org.json. Mapping one-to-one keeps the flow intact and leaves no mix of JSON libraries.

Other screens parse "status" and check its "code". This method reads only "data", and I am not adding a status check as part of this cleanup. getString throws JSONException when "data" is missing, so that case still lands in the catch, which only prints the trace. The imports have to change too. A test should check two things. A reply whose "data" is a string should finish with result code 1 and that value as "filePath". A malformed reply should not finish the activity.